The playlist manager service opens its SharedPreferences with a bare literal 0 for the mode, both when reading the playlist status and when storing it. A reader has to know that 0 means private access. The mode should be stated by name so the intent is clear at a glance, with no change in behaviour.

Today readStatus(ContextWrapper) and storeStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal hides that, and it looks like a placeholder someone forgot to fill in. Using the named constant keeps the same mode value and makes the choice explicit. I am not considering any other mode: nothing here needs the preferences shared, and the aim is clarity, not new behaviour. Context probably needs an import if the file doesn't already have one, so that needs a look.

Both call sites have to change together, so the reader and the writer clearly use the same file and mode. The Audioplayer_1581389894_4e469325ed_PlaylistManager class in the project gets the same replacement of 0 with Context.MODE_PRIVATE. A test only needs to confirm that a status stored through storeStatus reads back unchanged through readStatus, and that a missing STATUS_KEY still gives PlaylistStatus.UNKNOWN.